The editor's sticker layer has tests for one-finger behaviour, but nothing checks that a two-finger gesture on a placed hairstyle both resizes and turns it. Pinch-to-zoom and twist-to-rotate are the main ways users fit a hairstyle to a face, so a regression there would go unnoticed. I want a test that places a hairstyle, performs a two-finger gesture that spreads the fingers to twice their starting distance while turning them a quarter turn clockwise, and confirms the sticker ends up rotated and twice as large. The unused assertNotNull import can also go.

The test class already has an addHairstyle helper and a corners() helper that returns the sticker's transformed corner points as a float array. The existing assertions read pairs like c[0]/c[1] and c[6]/c[7], which lets me measure the edge from the first corner to the second. Before the gesture that edge is horizontal, so its width is before[2] - before[0]. If the sticker scales by two and turns a quarter, the same edge should become vertical. Its x difference then drops to about zero and its y difference becomes about twice the original width. The sign depends on which way positive rotation maps in screen coordinates, so I need to check that the corners helper orders points so the clockwise turn gives a positive y difference.

To drive the gesture I send real MotionEvents through stickers.dispatchTouchEvent and avoid reaching into the view's internals. That way the test covers whatever gesture handling the view actually uses. A single-pointer event comes from the simple MotionEvent.obtain overload. Two-pointer events need the PointerProperties/PointerCoords overload, so I'll write a small static helper, twoFingers. It sets pointer ids 0 and 1 and both coordinates, and passes unit precision, with zeroes for the remaining fields.

The sequence is ACTION_DOWN at the centre, then ACTION_POINTER_DOWN with pointer index 1 encoded through ACTION_POINTER_INDEX_SHIFT, with the second finger 20 px to the right. Then comes ACTION_MOVE with the second finger 40 px below the first. The span doubles and the angle turns 90° clockwise in screen space. The first finger stays put, so any translation logic should not spoil the edge-vector comparison, since I only compare differences. I use SystemClock.uptimeMillis for the event times.

A tolerance of 0.5 px matches the other assertions. There is no ACTION_UP, and that is fine, because corners are read right after the move. assertNotNull is no longer referenced in the class, so I drop its import, and I add imports for SystemClock and MotionEvent.